The white-noise list's tap handler is a class called `c_2`, a name that says nothing about its purpose and is also used by an unrelated volume-panel listener elsewhere. Give it a descriptive name so readers can tell from `WhiteNoisesHomeFragment` what the row click does.

In `WhiteNoisesHomeFragment`, the adapter setup assigns `clickListener = c_2(this@WhiteNoisesHomeFragment)` right after picking the default selection and calling `notifyDataSetChanged`. That class is a Java `BaseAdapter.OnItemClickListener<SoundModel>`. It plays the tapped row's sound through the fragment's player and stops playback when the row that is already playing is tapped. The name `c_2` is unclear, and a different `c_2` in another package handles the meditation volume panel. That makes the call site easy to misread.

I'm renaming the class to `WhiteNoiseClickListener` and updating the import and the constructor call here. Wrapping it in a lambda in the fragment would hide the playing-position state the class keeps, so I'm not doing that. The neighbouring listeners in `MeditationMusicsActivity` get descriptive names in the same sweep. Nothing about behaviour changes, so the main check is that the project compiles. A quick test should confirm that tapping a row still plays its sound and that tapping the playing row stops it.